A listing with an empty price ("geymat") crashes the old-products list, whether it sits on the first page or on one loaded by scrolling. Such a listing should instead end the page it is on, keeping the rows before it. A page that is cut short this way must not be fetched again when the user scrolls to the end. The list on screen should also only change on the UI thread, not while a page is loading in the background.

Both LoadOldProductsTask and LoadMoreOldProductsTask catch only JSONException and UnsupportedEncodingException. An empty geymat probably fails a number parse, so the NumberFormatException escapes the background work and kills the app. I will add it to both catches, which keeps the rows parsed before the bad one. In the load-more path the catch also has to advance maxCount by 8, as the normal path does. Otherwise the same page is read again on the next scroll. Stopping at the bad row, rather than skipping it, stays closest to what the code already does with other parse errors. There are related problems. loadMoreProducts appends straight into activity.resultList, which the shown adapter probably holds, so the list changes off the UI thread. Filling a copy avoids that. OldProductsScrollListener allows a load while maxCount <= length, so one more load fires after the array is used up. It should be <. OldProductsPageUpdater selects resultList.size() - 8, which lands wrong after a short or cut-off page. maxCount - 8 points at the first row of the newest page.

The test should cover four things. First, a two-row first page whose second row has an empty price shows one row. Second, on a later page, calling loadMoreProducts directly leaves the adapter count at 8 until showMoreProducts runs. Third, after showMoreProducts the list holds the rows before the bad one. Fourth, scrolling to the end afterwards opens no new progress dialog.